Presenters that fetch the distribution service provider must cast the lookup result to `DistributionServiceProvider` on every request. This repeated cast clutters each call and hides type mistakes until runtime. Provider lookups should return the requested type directly, so these calls need no cast.

Right now `selectPromotionRevenue` wraps `getProvider(DistributionServiceProvider.class)` in an explicit cast before calling `selectPromotionRevenue(time, time)`. The same cast appears in every distribution presenter I'm touching: income received, agreement, subordinates, distribution income, recommended income, inviter and distribution center. Passing the class already says which type is wanted, so the cast only repeats it. I could cache a typed provider in a field in each presenter instead. That would still need one cast per class and would add state, so I'm dropping the cast at the call sites. I still need to check that `getProvider` declares its return type from the `Class` argument. If it doesn't, these calls won't compile.

Behaviour should not change. The request tag stays "1". The same `time` is still sent as both range arguments. The observer still leaves the view uncalled on failure or null content. A compile of all the presenters is the main check. A unit test should confirm that `selectPromotionRevenue` still calls the provider with the time string twice and still skips the view when content is null.